When the phone is found to be on the device's hotspot, the pairing screen should stop checking the SSID and carry on with pairing. Today the success path ends the whole surrounding coroutine, so work started there can be cut short.

Inside a coroutine, the code reads the current SSID up to three times with repeat(3), and only while isResumed and isActive hold. When the SSID matches, it runs the success handling, dismisses the progress dialog, calls this.cancel() and then return@repeat. Here this is the coroutine scope, so cancel() cancels the whole job, not just the loop, because return@repeat only skips to the next iteration. Anything still running in that job is caught too, most likely children launched in the success branch and any suspending call after the loop, which would throw a CancellationException. Cancelling was just a roundabout way to make isActive false so the later iterations do nothing.

I'll keep the job alive and use a local matched flag. I set it on success, and each iteration's guard checks !matched, along with isResumed and isActive. repeat cannot be broken out of directly, so a flag is the simplest fit; turning it into a for loop with break would work but reshapes more code. A match on the first or second read should leave the remaining iterations inert. The lifecycle checks still cover the fragment pausing. A test should pin down that, after a match, no further read is made and the success work still finishes.